The sync loop in IdentityActivity casts the result of VehicleDatabase.getVehicles() to ArrayList<Vehicle> before iterating. That cast ties the activity to one concrete collection class. It should iterate whatever list the database returns, so the sync keeps working when the database API returns a typed List.

Right now the activity opens a VehicleDatabase, casts getVehicles() to ArrayList<Vehicle>, and passes each vehicle to VehicleSyncHelper.syncVehicle. The cast is probably there because getVehicles() used to return a raw or loosely typed collection. It only works as long as the method really returns an ArrayList. If getVehicles() is declared to return List<Vehicle>, the cast does nothing useful, and if the implementation ever returns some other List it fails at runtime. I'm dropping the cast and iterating the returned value with the enhanced for loop.

That leaves java.util.ArrayList unused, so the import goes, while List stays imported. I still need to confirm that getVehicles() is declared as a generic List<Vehicle>, or the loop won't compile without a cast. Other callers of getVehicles() that do the same cast should be checked and cleaned up too. A test should confirm that every vehicle the database returns reaches syncVehicle, including when the list is empty, and that open() and close() still bracket the loop.